Once a principal signs in to the school login, the app keeps their district, block and local body but drops their own eAuth identity. That identity comes from the same profile reply. The screens that authenticate the principal before approving or rejecting a student's request, or updating father/mother details, then have nothing to authenticate with. The principal's identity needs to be kept after login so those screens can use it.

Right now the profile reply is read into TV_VillageWard, TV_Office and TV_OfficeType from District, Block_Name and LocalBody. The other fields on the same object are ignored: Selvetia_id, AID, Ref_Key, Employee_Code and ReqType. The student-approval and father/mother-update screens need exactly those to run the principal's eAuth, and they probably read them from shared preferences, not from an intent extra. I don't want to thread them through every intent, so I'll store them in fields and write them to sharedpreferences with Principal-prefixed keys in one apply().

optString returns an empty string when a key is missing, so nothing throws, but a reply without those keys stores blanks. If the profile reply has several entries, the last one's values win, the same as for the text views. A test should log in as a principal, open a student request, decide Reject or Approve, and check that the OTP goes to that principal's own mobile.